The insets listener still works in terms of the project's own insets wrapper and listener interface, even though every listener in the app that applies window insets is being moved to AndroidX core's WindowInsetsCompat and OnApplyWindowInsetsListener. As long as this listener speaks the old types, it cannot wrap the migrated listeners, so the migration cannot finish. It should accept and pass the AndroidX types. The duplicate-insets handling below API 30 and the direct return from API 30 on must behave exactly as they do today.

Today ViewInsetsListener wraps a callback of type WindowInsetsListener2. In onApplyWindowInsets it converts the platform WindowInsets with WindowInsetsWrapper.toCompat(insets, view) and turns the callback's result back into platform insets with unwrap(). Below API 30 it first runs InsetsHelper.apply. If the converted insets equal lastInsets, it returns the callback result straight away and does not update lastInsets or call requestInsets. Otherwise it records lastInsets and calls the callback. From API 30 on it returns the result directly. Below 30 it calls WindowInsetsHelper.requestInsets(view) before returning.

The callers are moving to OnApplyWindowInsetsListener. MultiTypeCallback, ContentWrapper and DispatchCallback now implement it and call insets.getInsets(...) directly, not through an impl field. So this class has to take that interface and pass a WindowInsetsCompat. I will switch lastInsets, the callback field and the constructor parameter to the AndroidX types. Conversion uses WindowInsetsCompat.toWindowInsetsCompat(insets, view) and toWindowInsets(). I am not adding an adapter between the old and new types. With every caller moving, an adapter would only keep a second insets type alive.

The duplicate check depends on WindowInsetsCompat.equals working the way the wrapper's equality did, and that probably holds. The order of operations and the branches at API 30 stay as they are. The unused local viewMap now reads ButtonTintHelper.viewMap rather than ViewStateRegistry.VIEW_MAP. I still need to check that the field exists and that reading it has no side effects that matter. A test should check three things below API 30. Repeated equal insets must reach the callback without touching lastInsets or calling requestInsets. New insets must update lastInsets and call requestInsets. On API 30 and up, the callback result must be returned.